The backup contracts date in the customer-service save-contracts list no longer compiles or displays, because the contract UI model's date field has changed type and no longer works with our short-month display formatter. The FROM/UNTIL date should still show in the same short-month format.

The adapter's bind code writes `date.formatToDisplayWithShortMonth()` into `saveContractsListItemRemainingOrDateValue`. That extension comes from the core library and works on a `java.util.Date`. The `date` on the contract UI model is probably now a kotlinx-style `Instant`, since it has a `toEpochMilliseconds()` method, so the extension call no longer resolves. I could add an `Instant` overload of the formatter in the core library. That would touch shared code and risk the formatting drifting between types. Converting locally with `Date(date.toEpochMilliseconds())` is smaller, reuses the existing formatter, and keeps the output the same. Epoch milliseconds carry no zone, so the formatter's own timezone handling stays as it is.

I also need to add the `java.util.Date` import. The model and the mappers are changing elsewhere. A test should check that a known instant renders the same short-month string as before, including near midnight, where a zone mismatch would show up.